The coach helper object mixes two unrelated concerns. Besides the Room query helper, it pulls in the meal model types and the meals utilities just to flatten meal items. I want that object to depend only on what its query helper needs. Existing callers should still be able to write CoachUiHelpers.flattenMealItems(meals) with the same results.

Today CoachUiHelpers holds a @JvmStatic query that forwards to Room's query with a null cancellation signal. It also holds a @JvmStatic flattenMealItems that just delegates to AppUtils.flattenMealItems. That second function is the only reason the file imports Meal, MealItem and meals.AppUtils. I move it into its own file in app.coach2 as an extension on CoachUiHelpers. Kotlin callers keep the call form CoachUiHelpers.flattenMealItems(meals), and the object itself loses the meal imports.

I prefer this over moving the function onto AppUtils callers directly, since every call site keeps its shape and only needs an import of app.coach2.flattenMealItems. I add that import in the plan, auth, coroutines, session and UI packages that use it. Because the function is no longer a @JvmStatic member, any Java caller would need a different call form, so I still have to check for those.

The behaviour is unchanged: null gives an empty list, and items come meal by meal. A test should pin both of those through the extension, and confirm that query still forwards to Room.